Creating an instance fails when the installation config does not define a JVM home (for example, when the JVMHomeAbs entry is missing from installconfig.prop). Instance creation should still succeed in that case rather than crashing, so installations without an explicit Java path stay usable.

In the instance setup code, javaExecute can be null. The code already handles that further down, since it builds the File only inside an "if (javaExecute != null)" block. Before that block, though, it computes javaExeRelativePath by calling Paths.get(javaExecute) and relativizing against realmServerBinPath, and it then calls toString() on the result for the JAVA_EXEC substitution. When javaExecute is null, Paths.get throws, so creating something as simple as an EM instance fails. The cause is probably a missing JVMHomeAbs in the install config.

I'll guard both uses. javaExeRelativePath becomes null when javaExecute is null, and JAVA_EXEC is then set to null. That matches the existing null check rather than inventing a fallback path. One thing still needs a look: how the substituter's setVar treats a null value. The test should strip the JVMHomeAbs line from installconfig.prop and assert that creating an EM instance succeeds. The existing missing-wrapper check should keep failing with its message afterwards.